In setBAs, which writes b=AS: bandwidth lines into an SDP, the local variable holding the value is called `modifier`. That name says nothing about what it holds. It should say it is a kbps bandwidth value, so readers understand the SDP edit without hunting. Behaviour must stay unchanged.

setBAs takes an SDP string and a map keyed by "audio" and "video". For each key present, it turns the Long value into a string. It then replaces the "a=mid:audio\r\n" or "a=mid:video\r\n" line with itself followed by a "b=AS:" line carrying that value. The reused local `modifier` is vague, since the value is really the application-specific bandwidth, which b=AS expresses in kilobits per second. I am renaming it to `kbps` so the unit is obvious where the string is built.

This is purely a rename inside one function. I am not restructuring the function, for example by making two vals, because keeping the single var keeps the change minimal and avoids any chance of changing behaviour. Callers and other code are not affected. A test, if one exists, should confirm that the SDP output is unchanged: a b=AS line follows each matching mid line when the key is present, and nothing is added otherwise.